When I come back to the voucher list, for example after adding a voucher, it reloads whatever page was last fetched by load-more, so I see a later page instead of the first. The pull indicator also doesn't finish properly after that load. Returning should show the list from the first page with the refresh state cleared.

Right now onResume calls initContentView(page) with whatever value page holds. onRefresh resets it to 1, but onLoadMore advances it, so after paging down and returning from the add screen opened in onClick, the reload asks for a later page. The field comment even documents this. The fix is to set page back to 1 in onResume before calling initContentView, which matches what onRefresh does, and to update the comment. I prefer this to adding a separate first-page loader, since initContentView already takes the page. I still need to check whether that path replaces the list data or appends to it when page is 1.

The success callback that shows rl_emp_pingzheng for an empty list and hides rl_loading ends with pullToRefreshLayout.loadmoreFinish(0). For a first-page load that is probably the wrong state to close, so it should call refreshFinish(0). It is worth checking whether the load-more path relies on this callback. A test should page forward, resume, and confirm that page 1 is requested and that the refresh state finishes.